The slot-availability flow refers to its reactive types by names that say nothing: q_2 for the stream type, e0_2 for the single-value source, a_2 for both the plugin hook and the empty-callback holder, f_2 for consumers. Its Optional and functional interfaces also come from the j$.util package instead of java.util. This makes the flow hard to read and review. It also risks type mismatches with neighbouring flows that are moving to the standard names. I want the file to use the reactive library's readable type names and the standard Java Optional and function types, with behaviour unchanged.

Today the query method in AvailableSlotStream builds its result as a q_2. When the order is eligible, that value wraps a single SimpleEntry of order details and tariffs in an e0_2 passed through io.reactivex.plugins.a_2.g. Otherwise it uses emptyResult, which wraps a SimpleEntry of two nulls the same way. It then attaches a completion action typed as io.reactivex.functions.a_2 through p, with io.reactivex.internal.functions.a_2.d as the ignoring consumer and a_2.c as the final action. The constructor combines events and pricing state with q_2.f. The parameters arrive as a SimpleEntry whose key is cast to an Optional from j$.util. Nothing here is wrong in behaviour, but a reader has to guess what every type is, and a_2 means three different things depending on its package.

The fix is to name things for what they are. q_2 becomes Observable, e0_2 becomes ObservableJust, the plugins hook becomes RxJavaPlugins, the callback types become Consumer and Action, and the internal holder of empty callbacks becomes Functions. Optional, Predicate and Supplier come from java.util and java.util.function. I am keeping the single-letter method names such as f, p and g as they are. Renaming those touches the library surface and is a separate concern. Changing types alone keeps every call site the same shape.

I could wrap or alias the odd names locally instead. The neighbouring files are taking the direct route, though. CreateOrderStream, the Observables helper and OrderPresenter all switch to Observable, Subject, PublishSubject, BehaviorSubject, CompositeDisposable, ObservableJust and java.util.Optional. A local alias would leave this flow out of step with them.

One edge needs care. The cast of parameters.key to Optional is checked against the class at runtime. If this file moves to java.util.Optional while whatever builds those parameters still hands over the other Optional, the query throws ClassCastException. So every producer feeding this flow has to move in the same pass. The other files I know of are switching, but the rest of the call chain still needs a look. The name combiner also changes. Combiners.UNION_OF_TWO goes away, and the union of the two name sets now comes from SortType.COMBINE_KEYS. I need to confirm that constant has the same combining semantics before relying on it. CreateOrderStream still uses Combiners.TO_REGION_INFO, so the Combiners class itself probably stays.

The existing comments stay accurate. A departure point without a location, or a missing region, still yields emptyResult with ActionRunnable 7. Eligible orders still complete with TaskRunner 11. The note about an empty waypoint list making get(0) throw also remains true, because the waypoint handling is untouched.

A test should pin down three things for query. An absent region Optional yields exactly one SimpleEntry whose key and value are both null. An eligible order yields one entry carrying the same OrderDetails instance and the computed tariff list. The completion action runs once on completion in both paths. A compile check across the flow package catches any producer still passing the old Optional or stream type.